The static factory in AuthStoreFactory builds a UserSessionMiddleware but passes globalPreferences without the type the constructor expects. The authentication store's dependency wiring therefore fails to compile. The factory should build the middleware correctly so the auth flow can be provided again.

The static helper in AuthStoreFactory takes its dependencies with loose or mismatched types and casts where needed. It already casts authService to AuthService. globalPreferences, though, goes straight into the UserSessionMiddleware constructor, and that parameter probably expects dosh.core.arch.utils.IGlobalPreferences. The compiler rejects the call, or picks the wrong overload. The parameter names don't line up with what they carry (analyticsTracker is typed AccountApi, for example), so I rely on position, not names.

The smallest fix that matches the existing pattern is an explicit cast to dosh.core.arch.utils.IGlobalPreferences at the call site. I'd use the fully qualified name so I don't have to touch the imports. I'd rather not change the helper's parameter type, because its callers would have to change with it. The cast fails at runtime only if the injected object doesn't implement that interface, and it probably does. A test should build the middleware through the factory and check that it gets the same preferences instance.